The credit/product web page screen does not work properly. Its EventBus registration calls short, unclear methods instead of the real register/unregister API. Returning to the screen after a reload reads the product URL from the wrong intent extra. Its share button does nothing when tapped. Users should be able to share from this page, and reloads should open the right product.

Right now CreditActivity calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. Those names are unclear, and the other screens in this codebase use register and unregister on org.greenrobot's EventBus. I'll switch to those so the subscription is paired the same way: register in onCreate, unregister in onDestroy. In onResume, when needsReload is set, the code reloads productUrl from getIntent().getStringExtra("url"). The extra should be "product_url". I still need to check every caller that starts this activity, and any onNewIntent path, and make sure they put the URL under that key. Otherwise productUrl comes back null, and the later productUrl.indexOf call would throw.

setupViews wires backButton but never gives shareButton a listener. I'll give it a CreditShareClickListener holding the activity, following the BackClickListener pattern, and that listener class has to exist. A test should check three things: registration happens and is undone across the lifecycle, a reload opens the URL passed as "product_url", and a share tap triggers sharing.